Some names in the upload helper do not match what the code does, and that makes it harder to read. The private method called getUploadFileName returns nothing; it builds the storage keys that the upload then uses. The local variable in getBytesString is called speedNum, but it holds a file size, not a speed. The progress calculation also has a redundant cast. I would like these cleaned up so that the names describe what the code does. Upload behaviour and output must not change.

In uploadFile, the code sets uploadFileUri first, then saves a temp file, then calls getUploadFileName(type). It then uploads to tempKey, and getAwsFullPath later reports finalKey. The name getUploadFileName suggests a getter that returns a name, but the method returns void. Its job is to set up the keys, and the upload reads them afterwards. I am renaming it createUploadKeys, which says that it creates state. The comment on uploadFileUri names this method as one of the readers of the URI, so that comment has to change to match. It is a private method, so there are probably no callers outside this class. I will still search the file for any other references.

In getBytesString, the loop divides the value by 1024 and stops at the first unit where the value is below 512. Then it formats the value with two decimals. A better name for speedNum is size. I am only renaming it, so the threshold, the unit list and the empty-string fallback stay as they are.

In onProgressChanged, casting bytesTotal to double is redundant, because bytesCurrent has already been cast. Java then promotes bytesTotal to double anyway, so the result is the same and truncation to int still happens. Division by zero when bytesTotal is 0 works the same before and after this change. Since behaviour must not change, tests should pin down the current results. Progress of 512 out of 2048 should report 25. getBytesString should return the same strings as before, for example two decimals with " KB" for small inputs.